The message center screen no longer builds against the current application, list widget and API classes. It still uses older names for the logged-in user id, for the pull-to-refresh listener and refresh trigger, for the emoticon sizing input, and for the share and mall API calls that fetch settings, user info, notifications, private messages and system replies. The other message screens are being moved to the same surface. The message center should compile and behave as before: conversations load for the signed-in user, pull-to-refresh and load-more keep working, and rows stay tied to the right account.

Right now MessageCenterActivity implements PullToRefreshBase.OnRefreshListener2 next to PullToRefreshListView.OnLoadMoreListener. It reads the user id from MyApplication in many places: once into mUserId in setup, again in loadPrivacySettings, and again each time it builds a hezi, system, reply or private row before saving it through mCenterDao. It starts the list's refresh animation through startRefresh. It calls a set of load-prefixed methods on the share and mall APIs: loadUserSettings, loadUserInfoList, loadNotifyMessages, loadPrivateIndex, loadSystemReplyMessages and loadPrivateMessageList. In the adapter it gets an int from getEmoticonSize and passes it to EmoticonManager.toSpannableFixedSize.

None of those names match what the app exposes today. The sibling screens, SystemOfficialActivity, SystemMessageActivity and BaseMessageReplyFragment, are being moved over together. They switch to getLoginUserId, to OnRefreshListener, to startRefreshing on the list, and to get-prefixed API methods such as getUserInfoBatch. This activity has to follow, or the module does not build. I'm treating this as a rename-only job. Every call keeps its arguments, its ApiCallback2 handler and the cast on the result, so handleSettings, handleUserInfo, handleNotifyResult, handlePrivateResult, handleSystemReplyResult and handlePrivateHistory stay as they are.

Most of the mapping is one-to-one. The user id becomes getLoginUserId everywhere, in setup, in loadPrivacySettings and in each nativeUserId assignment, so stored rows keep tagging the same account the UI filters by. I change every id read, not just mUserId. A missed one would write rows under a different id than the one mCountStore and MessageStateUtil key on. The interface swap needs a check: I still have to confirm that the refresh callbacks this class overrides line up with what OnRefreshListener declares, since the method bodies stay as they are. Both startRefresh call sites, in setup and in completeRefresh, become startRefreshing. That keeps today's behaviour, but a method named completeRefresh that starts a refresh looks odd and deserves a separate look.

The emoticon line is the one that isn't a plain rename. The int from getEmoticonSize turns into a boolean from isVip, passed in the same slot of toSpannableFixedSize. That only compiles if the third parameter of that method now takes a boolean. I need to check its current signature, and work out how it maps that flag to a pixel size, before I trust the rendering. The local variable stays named size, which now reads poorly.

For the mall API, each old name maps to one new one: loadNotifyMessages to getNotifyCenterMessages, loadPrivateIndex to getPrivateMessageDetail, loadSystemReplyMessages to getSystemReplies, and loadPrivateMessageList to getPrivateMessageList. The first two go by time window and the others keep their type or userId argument. I want to confirm that getPrivateMessageDetail really returns the index-shaped MessageCenterPrivateResult and not a single thread's detail. The name suggests otherwise, and the result is cast straight to that type. Any other file that still uses the old names also has to move in the same step.

To test this, first the module must build. Then opening the message center should start a refresh and fill in the hezi, system, reply and private rows. Every saved row's nativeUserId should equal the logged-in user's id, and unread counts from MessageStateUtil.setCount should still be stored under mUserId. Sender badges should still show once the batch user-info call returns. Emoticons in message content should still render at a fixed size for both VIP and non-VIP accounts.